The settings tab does not build against the reorganized project. SettingFragment still imports its binding, base fragment and view model from the old short package names. It also still reads the view model's mode and tracker list through the old member names. It needs to follow the new layout so that the settings menu and the export of readings keep working.

Today SettingFragment imports FragmentSettingBinding, BaseFragment and AddBloodViewModel from packages named n2, p3 and s3. Those classes now live in databinding, base and viewmodel. The fragment also reads the view model in two ways. The menu guard reads viewModel.viewMode, and it returns early unless the value is 2, the settings mode. The export collector calls viewModel.trackers() as a function. MainActivity now writes the tab mode into viewModel.mode, and TrackerActivity and CheckNoDataCoroutine collect viewModel.trackers as a property. So I align this fragment with those names, and I change only the imports and the two member accesses. The logic stays as it is, including the early return on a null emission and the export thread, and x0.ExportTask keeps its import.

The mode check still compares against 2, which matches the value showTab passes for the settings tab. A quick check is to switch to settings and confirm the menu inflates there but not on home or info. Another is to confirm the export runs once trackers emits a non-null list. Other fragments probably still use viewMode or trackers() and need the same look.